When a background beacon scan delivers a batch of results, the service only looks at the first Whistle unique beacon. If that beacon is not in breach, it stops there, so a breached device later in the same batch is missed and no breach proxy starts. A breach anywhere in the batch should be acted on. The service should also stay alive while it handles these background deliveries.

In handlePendingIntentScanResult, the loop skips non-Whistle results and non-unique beacons with continue. Once it reaches a unique beacon, it returns whether or not that beacon is a breach: the breach branch calls startBreachProxy and returns, and the other branch simply returns. The comment even documents this. So a batch that holds a non-breach unique beacon followed by a breach beacon never starts a proxy. The fix is for the non-breach branch to continue, so the loop ends only at the first breach. I'm keeping "first breach wins" rather than handling every breach, because startBreachProxy is called with null listeners and starting more than one proxy per batch probably makes no sense. The Java AccessoryService has the same shape, with an unconditional break after the breach check, so that break moves inside the breach branch and its comments are updated to match.

Separately, the "oreo-beacon-scan" intent is delivered while the app is in the background. I'll call startForeground with the persistent foreground notification before handling the intent. This is probably needed so the service is not stopped by the system while it works. Tests should cover three batches: non-breach then breach (the proxy starts once for the breach), breach then breach (only the first is used), and no breach at all (no proxy starts).